The launch test checks only that the top screen appears with the first layout entry selected. It says nothing about the apps web strip on that screen. Coverage is wanted to confirm that the strip loads its bundled page and that tapping a link opens it outside the app, so a regression gets caught.

Right now the launch test runs StartApp for 300 ms. It then asserts two things: the shown fragment is a TopFragment, and the first entry in layoutList is selected. Nothing checks the apps WebView (R.id.appsWebView), so the test would still pass if that view stopped loading its page or started opening links inside itself. I'll extend this test rather than write a new one, because the activity is already launched and settled here, and the strip is part of that launch state.

First I find the view and check, through the Robolectric shadow, that the last loaded URL is file:///android_asset/html/app/apps.html. Next I call shouldOverrideUrlLoading on the shadow's WebViewClient with an external https address. The next started activity should then carry that same URL as its data string, which shows the link left the app through an intent. I need to import android.webkit.WebView. This relies on a client being set on the WebView. If none is set, getWebViewClient probably returns null and the test fails, which is a failure worth having.